When a chapter's topic status row binds, it only looks up an existing request state keyed by chapter. Nothing starts the request if none exists or the last one failed. When topics do arrive, the whole comic list is refreshed, which is heavy and disruptive while reading. The row should trigger or retry the chapter's topic request itself. On success it should only update the visible rows, whose topic wrappers now hold the topics.

Today `onBindViewHolder` calls `getRequestState(detailId = null, chapterData = ...)` on `chapterTopicRequestManager`, so it only reads whatever state is already there for the chapter. If no request was ever made, or the previous one failed, the loading view just spins and nothing fetches the topics again. When a request does succeed, the observer calls `viewModel.refreshComicList()`, which rebuilds the list even though the only new data is the topics. I'll switch to `requestChapterTopic(item.chapterData.chapterTopicItem, GlobalScope)`. It returns the shared state for the chapter and starts a request when there is none or the last one failed. I pass `GlobalScope` because the delegate has no lifecycle scope of its own, and a fetch should not be cancelled when a row is recycled. I need to check that `requestChapterTopic` dedupes in-flight requests, since rebinding a row will call it again.

On SUCCESS I'll call `viewModel.notifyPayload()` instead, so existing rows rebind from their topic wrappers without a full list refresh. The already-succeeded shortcut and the ignore-other-statuses behaviour stay as they are. A test should pin down three things: binding with no prior request starts one, binding after a failure retries, and success triggers `notifyPayload` rather than `refreshComicList`.